The splash screen's source no longer builds. Several imports point at packages or classes that don't resolve. These include the fade transition, the ad helper, the preference store and the terms-agreement getter. The Custom Tabs builder is also called through unclear one-letter methods. The screen should compile against the real library and project APIs and keep its behaviour: terms links open in a Custom Tab with the primary-colour toolbar and the page title.

Right now the file imports `c.s.d_2`, `app.ads.helper.core.AdManager`, `app.res.drawable.prefs.PreferenceStore` and a top-level `getAgreedWithTermsConditions`, none of which match where these things live. On the link-click path it calls `builder.c(...)` with `colorPrimary` and `builder.b(true)` on a `CustomTabsIntent.Builder`. The intent is clearly to set the toolbar colour and show the title, so I'll use `setToolbarColor` and `setShowTitle`.

For the imports, I'll alias rather than rename usages. `androidx.transition.Fade as d_2` and `NativeAdHelper as AdManager` leave the rest of the file untouched. MainActivity uses `d_2` as a transition and now constructs `Fade`, so this fits. I'll point `PreferenceStore` at `app.keyboard.settings.prefs` and the getter at `Dataf.AppConstantsKt`, matching the sibling files. The alias only fixes the name, though. Every `AdManager` call here still has to be checked against `NativeAdHelper`'s actual signatures.

`customTabsSession` may still be null when the builder is created, as the comment notes. The builder probably tolerates a null session, but I should confirm that. A check should pin down three things: the file compiles, tapping the terms link opens a Custom Tab coloured `colorPrimary` with the title visible, and the splash fade/slide transition still runs.